When a member pays from the home page, the app should tell the page how the payment ended: status, code, message and the one-hour notice. At present the payment screen's results carry over from an earlier payment, so a new payment can report a stale status. A failed order call also doesn't close the screen the way a failed verification does. Each payment should report only its own outcome.

UPIWebviewActivity keeps resultStatus, resultCode, resultMessage and oneHourMessage in static fields. The exit paths set them and then call finish(), and nothing ever clears them. The caller on home reads them when the member comes back. If a second payment leaves by a path that does not set every field, the earlier values stay and get reported for it. I add a static resetResults() that puts the fields back to their initial values. Home calls it right before starting each payment screen and again after handing the result to the page. I considered clearing them in onCreate, but the caller owns the lifetime of a payment, so the caller resetting is simpler. isWebViewReady is left out of the reset because it is not a payment result.

Two exit paths need fixing. In the failure branch, paymentRequest.ERRMESSAGE and paymentRequest.ONEHOUR are read without a null check, so a missing paymentRequest would crash there. I guard the read so status is still set to RESULT_FAILURE and the screen still finishes. In onError, only request code 7 (verification) dismisses the dialog and closes. I add code 6, the order call, to the same case so a failed order also closes with the fixed message instead of hanging. Tests should cover three cases: a second payment that fails with no message must not carry over the first payment's message or status, an order-call error must close the screen, and the page must receive paymentResult with the cleared or fresh values.